The list adapters refer to the factory adapter's nested view-holder factory type as `FactoryAdapter$ViewHolderFactory`, in their imports and in the return type of `createViewHolder`. That reference does not resolve as a source type, so the adapters do not build. They should compile and keep overriding `createViewHolder` as before.

Today this contact adapter, like the figure, drug-class, discomfort, report, operation and history adapters, imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and declares `createViewHolder(View)` as returning that type. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally named `FactoryAdapter$ViewHolderFactory`, not the member type `ViewHolderFactory` inside `FactoryAdapter`. The fix is to use the dotted source name in both the import and the return type. The override signature then matches the abstract method in `FactoryAdapter` again. I keep the qualified `FactoryAdapter.ViewHolderFactory` in the signature, so the separate import is redundant but harmless.

The same edit has to go into every adapter that extends `FactoryAdapter`, so I'll search the project for any remaining `$ViewHolderFactory` references. The `...$ViewHolder` names returned from these methods are a separate naming question that I still need to check. The real test is that the whole module compiles and each adapter's `createViewHolder` is accepted as an override.